Navigation argument classes look up their bundle keys and error-message strings through several different string accessors: `op.a`, `StringTable.get`, `StringTable2.lookup`, `NativeBridge.getString`. Everything should go through one shared accessor, so that string lookup is uniform and can be maintained in one place.

In `CartMarketDirections2`, the arguments bundle stores `cart` under the key from `op.a(19053)`. It uses `putParcelable` when `CartMarket` is Parcelable and `putSerializable` when it is Serializable. If it is neither, it throws `UnsupportedOperationException`, with the class name followed by `op.a(19056)`. The Parcelable-before-Serializable order and the throw are correct. The only issue is that this file, like its siblings, uses its own accessor. I am switching every call to `NativeBridge.a`, which other argument classes are moving to. The numeric ids stay exactly as they are, because the ids are what select the key. I am not adding a wrapper around the old accessors, since that would keep the split alive.

The same switch is needed in the other argument and direction classes: `CartMarketArgs2`, `CartFragmentArgs`, `AssociateEasyBoxDirections`, `ShowPowerLimitAction` and `AddVehicleDirections`. That covers every key, the boolean keys, and the exception messages. I still need to check whether `NativeBridge.a` returns the same strings for these ids as the old accessors did. If it does, a test should pin that the key `CartMarketDirections2` writes can still be read by the matching args class. It should also pin the Parcelable-first choice and the exception for a type that is neither Parcelable nor Serializable.